The city response mapper, like its sibling login, OTP and OCR mappers and the inbox repository, is written against unclear type and method names for the reactive single, the mapping-function interface, the HTTP response and a collection-size helper. That makes the code hard to read and to check against the real RxJava, Retrofit and Kotlin APIs. It should use those libraries' own types and methods directly, and keep the same behaviour.

Today `apply` casts its input to `cJv<CityDetailResponse>` and hands it to `mapCities`. That method reads the body with `і()` and checks success with `ǃ()`. When the response succeeded and the body is non-null, it sizes an `ArrayList` with `cxz.ɩ(entities, 10)` and turns each entity into a `CityDetail` holding only id and name, in server order. It then wraps the list with `crc.Ι`. Any other case goes through `crc.ɩ` with an `HttpException` built from the response. The class implements `crB`. None of these names say what they are, although the documented behaviour plainly matches a Retrofit response, an RxJava `Single` and `Function`, and Kotlin's `collectionSizeOrDefault`.

I'll switch the types to `Single`, `Function` and `Response`. The calls become `body()`, `isSuccessful()`, `CollectionsKt.collectionSizeOrDefault` and `Single.error`, so the code reads against the real APIs. I won't add local wrapper aliases. The login, OTP and OCR mappers and `InboxRepositoryImpl` use the same pattern and are moving to the same library types, so all of them have to change together to stay consistent. For the success path I must check that the call I use is really the static factory that emits one value. `Single` also has an instance operator called `map`, which is easy to mix up with it.

The edge cases are a success status with a null body, which must still fail with `HttpException`, and an empty `getCities`, which must give an empty list. Tests should pin down three things. A successful response emits `CityDetail` items with matching id and name in order. A non-successful response errors with `HttpException`. A null body does the same.